In the main-page list, the price under each item shows as plain text, not in the app's price style. Other price displays, such as the shopping cart, are being moved to the shared price view. This adapter's price field should use that view so prices look the same across screens.

Right now MainOneAdapter inflates R.layout.item_main_one and casts the tv_price view to a plain TextView. It stores that in OneHolder.price, also typed as TextView. SpecialRenqiAdapter inflates the same item_main_one layout. It is getting the same treatment, and the cart adapters switch tv_money in the same way. So the layout's tv_price element probably needs to become the custom TextViewtPrice widget from com.rennelio.view.custom. I still need to check item_main_one to confirm.

Once the layout declares the custom view, the old TextView cast still compiles and runs, because TextViewtPrice is presumably a TextView subclass. But the holder could not reach any price-specific API through a TextView field. So I am retyping OneHolder.price and the cast together and adding the import. Title, image and extraText stay as they are. A test should inflate item_main_one and check that tv_price is a TextViewtPrice, so the cast never throws ClassCastException.